When a logged-in user edits their profile and saves, the stored login session gets damaged. The community id, token, type and community name are overwritten with empty values. Saving an edit should keep those session fields intact, and registration should keep storing them as before.

After a successful save, EditUserInfoActivity writes the returned userEntity into the preferences editor. It writes the address, zhibuname and parentzhibuname, and it also writes shequid, token, type and shequname unconditionally. For a new registration the entity carries all of these. In edit mode (modi true) the entity probably comes back without them, so putString stores nulls over the values saved at login. That loses the token and the community, and the user's panel may then break. The fix is to write those four keys only when !modi, leaving the stored values in place during an edit.

I could instead copy the old values into userEntity before saving. Skipping the writes is simpler and touches nothing else. The toast still picks "修改成功" or "注册成功" from modi, as it does now. A test should edit a profile and check that token and shequid still match their login values afterward. It should also check that registration still stores them.